The custom pull-to-refresh header (SelfPullHeader) does not build against the SmartRefreshLayout library the project uses. It implements an unclear set of placeholder types (FeedItemSource, RefreshKernelHandle, RefreshLayoutHandle, SpinnerStyleType) rather than the library's header contract, so it cannot be registered as a refresh header. Its callback signatures also differ from what the library declares. The header should be a proper SmartRefreshLayout header that keeps its current behaviour. That behaviour is to report scale changes through its callback while the user pulls and to return 100 when finishing. The companion footer has the same interface gap and needs the same alignment.

Today SelfPullHeader extends FrameLayout and claims to implement FeedItemSource. Its overrides take RefreshKernelHandle, RefreshLayoutHandle, a nullable SmartRefreshLayout and SpinnerStyleType.HEADER_DEFAULT. None of these match the SmartRefreshLayout API. The overrides are mixed: onStateChanged and onReleased take a nullable concrete SmartRefreshLayout, while onStartAnimator and onFinish take the unclear handle type. The class also overrides onPulling and isRefreshing, and the library's header interface probably doesn't declare either of them. The real behaviour lives in onMoving, which computes a scale and passes max(scaleValue, 1F) to scaleCallback. It also lives in onFinish, which returns 100. Everything else is an empty stub.

The fix is to make the class implement com.scwang.smart.refresh.layout.api.RefreshHeader and use the library's own types. That means RefreshKernel in onInitialized and a non-null RefreshLayout in onStateChanged, onReleased, onStartAnimator and onFinish, since the library declares those parameters non-null. I could keep the old placeholder interfaces and add adapters around them. That would leave two parallel contracts and still not give the layout something it can accept, so I am dropping those imports completely.

Two methods are no longer overrides. onPulling and isRefreshing lose the override modifier but stay as plain public functions, so any caller elsewhere keeps compiling. I'll search for callers later. If there are none, they can go. The interface also expects onHorizontalDrag and autoOpen. I add both as no-ops, and autoOpen returns false, which matches how isSupportHorizontalDrag already returns false. For getSpinnerStyle I return SpinnerStyle.Translate. It is a real library constant and the likely intent of "header default", but it is a behavioural choice. If the header should stay fixed or scale, another style may fit better, so it's worth checking against the layout that hosts it.

The footer, CommonPullFooter, already implements RefreshFooter, but it also needs an autoOpen override returning false to satisfy the same interface version. Its dp helper moves to ViewUtils5 and its hide/show imports move to the support utilities at the same time. The padding still comes out as 15dp above and 10dp below. Any XML or code that installs SelfPullHeader with setRefreshHeader should now type-check, and I should confirm that no caller still passes a nullable layout.

A test should check three things. It should attach SelfPullHeader to a SmartRefreshLayout as its header, feed onMoving a range of percents, and check that the callback never gets a value below 1. It should check that onFinish returns 100, and that autoOpen returns false. A compile-level check that both the header and the footer can be set on the layout covers the main goal.